In the point-in-polygon ray-casting check in Game, the far-right end point of the ray is held in a local called `target`, which sits right beside the real `theTarget`. This makes the orientation checks hard to read and easy to get wrong. The wanted outcome is a clearer name for it, with no change in behaviour.

The method counts crossings between each polygon edge and a segment that runs from `theTarget` to a point at x 1_000_000 and the same height. That far end point lives in a local called `target`. Each edge then feeds both `theTarget` and `target` into the `checkRotation` calls, so rot2, rot3 and rot4 take `target` while rot1, rot3 and rot4 take `theTarget`. Anyone reading, or later editing, the collinear and crossing tests can easily swap the two.

I'm renaming the local to `farPoint` at its declaration and at its three uses, which matches the existing comment about "a far point on the right". The value and the logic stay exactly as they are. Renaming `theTarget` instead would touch the method's parameter and its callers for no gain. Nothing outside the method refers to this local. Existing containment tests should still pass as they are, including the case where a point lies on an edge.